The transitionable screens all implement the same push/pop hooks, but each uses its own method names: onTransitionRequested, onSecondaryTransition, onTransitionIn, onTransitionOut. This makes the shared contract hard to follow and breaks overriding. SyncTabFragment should match the single in/out naming used across the transition code.

SyncTabFragment overrides onTransitionRequested for when it comes to the top and onSecondaryTransition for when it leaves. The second one registers a SimpleFinishCallback when the destination tag is "SyncPickerFragment". The shared TransitionableFragment interface now declares only transitionIn and transitionOut, each taking the other screen's tag, a Type of PUSH or POP, and a ChainableTransitionCallback. The old names no longer match anything, so the @Override annotations would fail to compile. I could keep the old names as extra methods that delegate to the new ones, but the other fragments are being renamed outright. Shims would only keep the split vocabulary around.

So I rename the two methods in place and leave their bodies unchanged. The parameters and the final modifier stay as they are. Any callers that invoke the old names directly still need a look. A test should check that the manager calls transitionIn and transitionOut on this fragment. It should also check that a transition out to "SyncPickerFragment" still registers the finish callback.